The request helpers in FeedRequests have names that do not match what they fetch. Callers in the album detail screen ask for "profile info", "subscriptions", "user playlist" or "comments" when they actually want iTunes top songs, an artist's songs in a country, top songs in a genre, an artist's songs, or a channel lookup. This makes the screens hard to read and easy to wire to the wrong endpoint. The helpers should be named for what they return, and every caller, including this fragment and the tests, should use those names with no change in what is requested or how responses are handled.

Each remote loader in AlbumDetailFragment goes through a FeedRequests helper. The track-by-sort-key lookup calls loadByQuery, which builds a GDATA "/users/" URL and feeds the result into ResponseParser.parseTrack. So it is really a channel lookup. loadRemoteItems and loadRemotePlaylist call loadProfileInfo. fetchSearchResults passes a query and country to loadSubscriptions. loadPlaylistVideos passes a playlist id to loadUserPlaylist. fetchItems calls loadComments with an id, and that helper actually hits the ITUNES "/lookup" endpoint with songParams. None of these names says what comes back, so the fix is naming, not behaviour.

In FeedRequests I am renaming each helper after its endpoint and purpose: loadChannel, loadTopSongs, loadArtistSongsInCountry, loadTopSongsInGenre and loadArtistSongs, plus searchItunes, loadComments for the real commentThreads call, and the chart and feed helpers. I am keeping every parameter list as it is, so call sites change only the method name, and the callback bodies stay untouched. I considered keeping the old names as deprecated aliases. I decided against it, because the name loadComments moves to the YouTube commentThreads helper. An alias for the old iTunes meaning could coexist with that only as an overload of loadComments, and partial aliasing would leave the confusing names in place.

That reuse of loadComments is the trap here. The old call loadComments(activity, value, callback) would now resolve against a different signature, (Context, String, ResponseCallback, String, int). So it fails to compile, and it does not silently hit the comments endpoint. That failure is helpful, but it means every caller has to be migrated in the same change. That includes this fragment, GenreDetailFragment (fetchPlaylist, fetchSongs, fetchFeed, loadOnlineItems, appendOnlineItems) and FeedRequestsTest. Any other screens that call these helpers, such as ones using loadUserStats, which becomes loadTopAlbums, probably need the same treatment and still need a look.

FeedRequestsTest should keep exercising the renamed helpers against the same fixtures. loadComments with a video id should parse into metadata. loadArtistSongs with an artist id should parse into SongDetail entries. loadChannel should parse a channel into a Track. loadMostSubscribedChannels should keep the 400-then-US-retry behaviour. loadTopSongs should still report the no-network and unknown-host status codes. If those assertions stay unchanged, the rename left the URLs and parsing intact.